The ad listeners still log through LogUtil's old short-named calls, like LogUtil.i, while the logging helper is moving to descriptive method names. The code needs to build and log consistently under that naming. Each listener's log output itself should stay the same.

This banner listener implements o.a. Its onAdOpened, onAdClicked and onAdError callbacks only log a fixed message under the tag "PingStartUtilAdBanner", all through LogUtil.i. The project is renaming LogUtil's methods to descriptive names: i becomes info, and the d and log calls elsewhere become debug. So every call site has to move along with it, or it stops compiling. I could keep i as an alias in LogUtil, but that would leave two names for the same thing. I'd rather switch the callers outright.

Here I only replace LogUtil.i with LogUtil.info. The tags and message strings stay exactly as they are, including the "====" suffix on the click message. The sibling listeners and the Facebook ad classes need the same rename, and the sticker listener also moves to the new toast helper. A check should confirm that the project builds and that the same messages come out at info level.